Our RecyclerView adapters (product, recent-buy, order list, chat list and others) write their trace logging through `Logger.d2`, a second debug entry point, while the rest of the code uses `Logger.d`. Having two debug calls makes adapter output inconsistent and harder to switch on or off in one place. Route all of this adapter tracing through the ordinary debug call so every message comes out the same way and `d2` can be retired. Message text, log tags and adapter behaviour should stay exactly as they are. The only difference should be which logger method runs.

In this product adapter every trace message goes through `Logger.d2(logTag, ...)`. That covers the two view holder constructors, `enableFooter2`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItem3`. The messages are entry and exit markers like "------ onCreateViewHolder() ------>", the chosen view type, the bound position, the row's `toString()`, and whether the progress bar was found. None of the logging affects control flow. The adapters in the other files follow the same pattern with their own `TAG` or `tag`. The only thing I want to change is which logger method these calls use.

The reason is consistency. `Logger.d` is the normal debug call. `d2` is a parallel variant whose purpose is unclear from the call sites, and it probably differs in gating or formatting. As long as adapter tracing goes through a separate method, it can't be controlled together with everything else, and `d2` can't be removed. Switching the calls to `Logger.d` with the same tag and the same string puts adapter output on the common path.

I could instead make `d2` forward to `d` inside `Logger` and leave the call sites alone. That is a smaller edit, but it keeps a misleading second name alive and invites new callers. I could also delete these trace lines, but they are useful when diagnosing footer and progress-row problems, so I would rather keep them. Renaming the calls in place is mechanical, easy to review, and leaves a clean end state.

I have to keep every argument exactly as it is, including odd wording like "mItems size = null" and the "ProductItemViewHolder" text inside `ProductViewHolder`. That way anyone grepping existing logs still finds the same strings. The string arguments are still built before the call, so `items.get(position).toString()` in `onBindViewHolder` runs just as it does now, and its surrounding guards stay as they are. Switching methods does not make that evaluation cheaper or safer. `getItemViewType` keeps its assumption of a non-null list and an in-range position. `getItemCount` still logs its exit marker only on the null-list branch, and `getItem3` keeps its null fallback for an empty list. I'm not fixing any of these quirks here, because mixing behaviour changes into a logging sweep would make the change harder to review.

The same replacement has to happen in `OrderListAdapter`, `RecentAdapter`, `ChatListAdapter` and any other class that still calls `d2`. A project-wide search for `Logger.d2` is the right check, including call sites outside adapters. Once nothing references `d2`, the method in `Logger` can be deleted or deprecated. I still need to look at whether anything else depends on whatever `d2` does differently, such as a separate enable flag that someone toggles in configuration.

For verification, the build has to compile with no remaining `d2` references, which is the main guard against a missed call site. A quick adapter test would then confirm the same messages appear under the same tags through the standard debug path. Behaviour must be unchanged: `getItemViewType` returns the progress type for a null entry when the footer is enabled, `onCreateViewHolder` returns a `ProgressViewHolder` for that type, and `getItemCount` returns 0 for a null list.